Tapping Snooze on a reminder notification archives the reminder, exactly as Mark done does. Snooze should put the reminder off rather than remove it. It should still show the "snoozed" confirmation on success, show a confirmation on failure, and stop the service either way.

Today the SNOOZE branch in NotificationActionService makes the same archiveReminder call as MARK_DONE. Only the callback differs, so a snooze really archives the reminder. The requester now has a separate snooze(reminderId, SnoozeCallback) that calls onSnoozed on success, and I'm pointing the service at it. Because of that, SnoozeCallback has to match the reworked contracts. The shared error path in ReminderCallback2 is now onFailure(int), not onError. The confirmation and service-stopper calls it makes (showMessage, showFailure, stop) probably have to become showConfirmation, showDefaultConfirmation and stopService, but I still need to check those classes.

The behaviour should otherwise stay the same. On success the callback shows R.string.reminder_snoozed and stops the service with the id it was built with, which is the service's startId. On failure it ignores the error code, which the requester sets to unknown_error when the phone can't be reached. It shows the default confirmation and stops the service. Tests should check that SNOOZE calls snooze and not archive. They should also check that both onSnoozed and onFailure end with stopService for that startId.